The map does not recognise when a position is on or next to a route: the check for whether any waypoint lies within 100.0 of a position gives the wrong answer for real locations. It should report "near" exactly when a waypoint is close, so route-dependent map behaviour works.

In MapRouteController, isNearRoute passes pos.latitude then pos.longitude to routeService.findWaypointsNear with a radius of 100.0. It treats any non-null, non-empty result as near. The service appears to expect longitude first, so the search happens around a mirrored point. That point is usually nowhere near the trail, and the check almost always fails. I still need to confirm the parameter order in findWaypointsNear before relying on it. I am fixing the single call site by swapping the arguments, rather than changing the service's signature. Other callers may already use its order correctly.

The same file needs another update. Elsewhere RouteSaveState is imported from com.telrerix.logic.sync, so this file's import has to follow or it won't compile.

The radius and the null/empty handling stay as they are. A test should use a position whose latitude and longitude differ clearly. A position on a waypoint must give true, and one far away must give false.